The goal card pager extends an opaque base class named androidx.fragment.app.j, so it is unclear what it is. It also pulls translateSafe from AppUtils, while the shared utilities are moving to PelviriaUtils. The pager should read clearly and follow the project-wide helper class.

GoalCardPagerAdapter holds up to three tabs (About unless hidden, Tasks, Chat), each built lazily once and reused. Its superclass is written as androidx.fragment.app.j, a name that says nothing about what it is. Its use with a FragmentManager and reused Fragment instances matches FragmentPagerAdapter, so I name that class directly with a proper import. The fully qualified odd name is the alternative I drop: it hides the contract the overrides rely on. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, page titles) match FragmentPagerAdapter's signatures.

The same work moves every caller from AppUtils to PelviriaUtils. CurriculaDialog, CertificatesDialog, PollEndFragment and TasksGoalCardFragment do this too, so here I only change the static import of translateSafe. Any AppUtils import left anywhere breaks the build, so I grep for it. A test should check that the tab count and tab order still hold with and without About, and that the titles still translate.